The medical service repeats the same "could not decrypt the key of the MDO" check and exception in several places: ownership transfer, metadata listing and entry decryption. It also wraps classification failures by hand in one spot, even though that wrapping already exists elsewhere. Reading a document's data goes through a loose map, then a JSON write and re-parse, before it becomes a Document. I want every key-decryption failure to raise the same error in one consistent way, classification errors handled uniformly, and document reads to return the typed Document directly, with no extra conversion.

Today `keyOf` is marked `@Nullable`. It returns whatever `decryptWithAdHocKey` or `decryptUserKey` gives back: the ad hoc variant when the session user type is ADHOC and the entry has an ad hoc key, the user key otherwise. Each caller then checks for null and throws `BadStateException` with "Could not decrypt the key of the MDO" plus an id. The ownership change path, the metadata loop and `decryptEntry` all do this. They pass `mdoId` in two places and `entry.getId()` in the third. The duplication is harmless, but any new caller could forget the check and pass a null key into `toMdo` or `decryptMetaData`.

My plan is to move the null check into `keyOf` itself and mark it `@Nonnull`, so the exception comes from one place with `entry.getId()` in the message. Then the callers can pass `keyOf(...)` straight through. I am not adding a separate checked wrapper or an Optional, because every existing caller treats a null key as fatal in the same way, so pushing the throw down changes nothing for them. One small difference: the message now always uses the entry's id and never the requested `mdoId`. In the metadata loop and the ownership path the entry is fetched by `mdoId`, so the two should match, but that is worth confirming in the data service.

The classification code has the same kind of repetition. One method calls `getEncryptedClassifications` inside its own try/catch and turns a `GeneralSecurityException` into `BadStateException("Failed to compute classifications")`. A private `classify` helper already exists that wraps the same call. It takes a `String[]`, though, and this call site passes a single `mdo.getType()`. I will make the parameter a varargs `String...` so the single type fits, and call `classify` instead. Existing callers that pass arrays still compile. I should check that the message `classify` uses for the wrapped exception is acceptable, since the one that goes away is "Failed to compute classifications".

In `getDocumentData` I will ask `getEntry` for `Document.class` and return the value directly, keeping the `ElementNotFoundException` when it is null. The current code reads a raw `Map`. If there is no "content" key but "contentSize" is set, it pulls the bytes through `downloadService.getDocumentBytes` and Base64-encodes them into the map. Then it serialises the map with the plain JSON factory and parses it back as a `Document`, turning `IOException` into `BadStateException`. Returning the typed value drops that round trip and the unchecked cast. It also drops the step that fills in separately stored content. Before settling on this I need to confirm how documents with a `contentSize` and no inline content are expected to be read now, and whether the typed decryption in `getEntry` or some other path supplies that content. If nothing does, callers would get documents with no content.

Some imports may end up unused: `Base64Utils`, `JsonUtils`, `JsonFactories`, and possibly `IOException` and `downloadService`. Whether they can go depends on other uses in the file, so I will check before removing them.

For tests, I want a case where the user key cannot be decrypted, in each of metadata listing, MDO retrieval and ownership change. Each should throw `BadStateException` with the entry's id in the message, and ownership must not be reassigned. A test should run `getDocumentData` on a stored document, covering both inline content and content kept apart (with `contentSize` set), and check the returned `Document` fields and content. A missing document should still raise `ElementNotFoundException`. Classification during entry creation should still yield the expected encrypted classifications for a single type.